The about-detail screen fetches its single-page article from a full URL hard-coded in the activity. Other screens hard-code their own URLs, and these point at several different hosts. The API address should be defined in one place so the whole app calls the same server consistently.

Right now AboutDetailActivity's initData builds a params map holding the about item's id. It then posts to a literal string ending in api5/article/SinglePage. PublishNoticeActivity posts to the same path, but on a different host. Across the app, each screen carries its own full URL, and the hosts disagree. Switching environments, or even just keeping requests pointed at one backend, means hunting through every call site. That scattering is the root problem.

I'll route the call through a constant on ActionURL in the app package, ARTICLE_SINGLE_PAGE, and import it here. The other screens get the same treatment. The id parameter and RefreshHandler stay untouched, so only the request target changes. I still need to confirm that ActionURL holds every referenced constant and builds them from a single base. A check should assert that the URL this screen posts to equals the one PublishNoticeActivity uses.